Validating an organization field opens an ORGANIZATION MboSet through MXServer to check that the id matches exactly one active organization, but the set is never closed. Each validation therefore leaks a server-side set and its resources. The set should always be released, including when the lookup throws, and the accept/reject behavior should stay the same.

The validation gets an ORGANIZATION set from MXServer, sets flag 39 before building the where clause, and filters on orgid and active = :YES with a SqlFormat. It then calls moveFirst and rejects the value when orgSet.count() is not 1. Nothing ever closes that set, so it stays open after every call. If setWhere, moveFirst or count throws, it is also left behind. I wrap the flag, the where clause, the fetch and the count in a try with orgSet.close() in a finally. Closing right after the query seemed simplest, but the comparison reads count() off the set, which I don't want to do once it's closed. So I store the count in a local orgCount inside the try and compare that after the finally.

The check keeps its meaning: zero matches and more than one match are still rejected with the same parameters. A test should confirm that a single active match passes and that zero or duplicate matches still raise the error. It should also confirm the set gets closed on both paths, and when the query throws.